Every journey test class (user info, payment, first run and others) carries its own copy of the helpers a user's actions need: tapping a view, typing into a field and waiting for a dialog with some text. The copies have drifted apart. Some settle the main looper before tapping and some do not. One sleeps the thread while another pumps the looper to get past the app's 3-second double-tap guard. Each keeps its own record of when a view was last tapped. I want one shared, consistent way to do these things in the app driver, so the tests read the same and the guard is handled in one place.

In this test class a local `tap` looks up the view on a given activity. If the view was tapped before, it pumps until 3100 ms of wall clock have passed since then, because app code reads `System.currentTimeMillis` unshadowed and drops a second tap within 3 s. It then idles the main looper for 4 s, asserts the view is enabled (naming it by resource entry name), calls `performClick` and pumps 0.3 s. A one-line `type` sets an EditText's text, and `awaitDialog` pumps up to 15 s for a dialog whose text contains a string. The payment test has nearly the same code. The first-run test has a variant that uses `Thread.sleep` and a `guardMs` parameter and does not idle the looper first. `AppDriver` already has a `click(id, root)` with its own `tappedAt` map.

That last point is the real hazard, beyond the duplication. Each test class keeps its own tap history, separate from the driver's. A test that mixes `driver.click` with its local `tap` on the same view would miss the guard and lose a tap with no error. One map in the driver fixes that. It also means any future fix to the guard timing happens in one place.

So I'll move the behaviour into `AppDriver`. `type(id, text)` sets text on the top activity. `waitDialog(text, seconds)` pumps and asserts, with the expected and actual dialog text in the failure message. `click(id, root, settle)` and `tap(view, settle)` share the driver's `tappedAt` map. The one real difference between the copies is the 4-second looper idle before a tap. I'll keep it as an opt-in `settle` flag rather than always doing it. The first-run test never did it, so forcing it there could change timing that test now depends on. Tests that did settle pass `settle = true`.

In this class I'll keep a thin `tap(id, on)` that calls `driver.click(id, on.window.decorView, settle = true)`, so the many call sites stay readable and the `on` parameter still picks the activity whose views to search. `type` and `awaitDialog` go away, and call sites use `driver.type` and `driver.waitDialog(..., 15.0)`. I pass the 15 s explicitly because that was the old default here and I don't want to rely on whatever default the driver ends up with. The now-unused imports go: `Looper`, `EditText`, `shadowOf` and `Duration`. `text` and `str` stay local, since they are plain lookups. The payment test gets the same treatment, plus a `tap(view)` overload for its list rows. The first-run test calls `driver.click` directly, without settling. The driver's `onScreen` callback probably has no remaining users once the tests stop hooking it, so I'll check and drop it.

There are edge cases to carry over. The driver's click must still fail loudly on a missing view or a disabled one, with the resource name in the message. It must wait out the guard by pumping the looper rather than sleeping, so background API answers keep arriving. It must still pump briefly after the click, as every copy did. The unregister test presses the dialog's positive button directly because the title matches the button text, and that stays as it is.

No new test is needed. The existing journeys are the check: editing kana, changing mail, the bad-mail and wrong-SMS-code dialogs, unregistering and the phone change should pass unchanged under the shared helpers. The mail-change test taps `updateButton` once and returns to the info screen, and the phone flow taps different buttons in sequence. Together they exercise the first tap but not the guard path.